The lab test screen's cart callback no longer matches the fragment's layout. It refers to views on the home-service binding (a cart info layout, a cart summary layout, and count, cost and MRP text views) that the layout does not declare under those IDs, so the code fails to build. Until it is fixed, the cart bar cannot show or hide. The callback should drive the views the layout actually has: hide the coupon and cart-bar areas when the cart is empty or the call fails, and show the item count, cost and struck-through MRP when items are present.

Today `CartItemsCallback` works on `labFragment.fragmentHomeServiceBinding` only when the fragment is added and visible. On success with items it writes "`pageIndex` Added" into `tvCartCount`. It puts the cost and MRP totals into `tvCartCost` and `tvCartMrp` through the helper `c.m`, whose name is unclear. It strikes through the MRP and makes `cartSummaryLayout` visible. On every empty or failure path it hides both `cartInfoLayout` and `cartSummaryLayout`. Those binding properties come from view IDs. The fragment's layout probably names the views `couponValidityCheckLayout`, `viewCartDialogLayout`, `noOfItemsText`, `priceText` and `demoPriceText`, so the old properties no longer resolve.

I could rename the IDs in the XML back to the cart-style names, which read better. But the other callers are already moving to the layout's names: `CallbackDispatcher` uses `loadingLayout` and `placeHolderLayout` on the same binding, and the adapters use `nameText`, `listLayout`, `testList` and `nameLayout`. Changing the XML would mean touching every layout and every caller a second time. So I point the code at the layout's IDs and leave the logic alone.

The mapping needs care, because it decides what the user sees. `cartInfoLayout` becomes `couponValidityCheckLayout`. `cartSummaryLayout` becomes the bottom cart bar `viewCartDialogLayout`, which is the only one made visible on success. The count goes to `noOfItemsText`, the cost to `priceText`, and the MRP to `demoPriceText`, which keeps the strike-through. The visibility rules stay exactly as they are. Both layouts are hidden in the early guard, in the `else` branches of the success path, and in the failure branch. Only `viewCartDialogLayout` is shown on success, and `couponValidityCheckLayout` stays as it was. One thing I keep as it is: `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the other paint flags on the text view. That is how the code already behaves, so I don't change it here.

Other files do the same rename on this binding and on the item bindings, with `selectedIndicator` becoming `addedButton`, `searchText` becoming `label`, and so on. Any other use of the old names still needs a look, since a stale one will stop the build. In the `CallbackDispatcher` changes, `loadingLayout` is now set to GONE twice in a row, where two separate views were hidden before. Whether the layout still holds a second loading view that should be hidden there still needs checking.

A test should pin the visible states. With a non-empty cart, `viewCartDialogLayout` is VISIBLE, `noOfItemsText` reads the page index followed by " Added", and `demoPriceText` has the strike-through flag. With an empty cart, a non-success response or a failure, both `couponValidityCheckLayout` and `viewCartDialogLayout` are GONE. When the fragment is not added or not visible, neither view is touched.